The trade tab base activity, which hosts up to five tab pages in a ViewPager under a DzhHeader, is hard to read and maintain. It refers to its support-library adapter, fragment manager and pager through unclear single-letter names. It takes layouts, ids, strings and drawables from an AppResources holder instead of the app's own resources. Other delegate screens are moving to the standard support-library names and the app's own R class, and this screen should follow. Tab switching, header buttons and the 8624-specific extension notice must keep working exactly as they do now.

Right now the activity imports android.support.v4.app.n and com.app.res.AppResources. It builds its pager adapter as an anonymous n over s_(). Inside, b() returns fragments.size() and a(int) returns the fragment at that position, or null when the position is out of range. The page listener is attached with viewPager.a(...). Both onPageSelected and the header click handler fetch the current page through pagerAdapter.a(...). Every resource lookup goes through AppResources.LayoutRes, IdRes, StringRes or DrawableRes. None of these names says what it is, and the resource holder is not the one the neighbouring screens now use. The other delegate screens I'm touching, such as OtcMenu, OldOrderWithEachOtherEntrust and SelfStockMoneyParentFragment, are moving to com.android.dazhihui.R and to the standard lifecycle names. This class should match them.

I'm mapping each unclear name to its standard counterpart. The adapter becomes FragmentPagerAdapter built on getSupportFragmentManager(), with getCount() and getItem(int) as its overrides. The listener is attached with addOnPageChangeListener. FragmentPagerAdapter fits how the class already behaves. The offscreen limit is set to the page count so every tab's page stays retained, and a state-saving adapter would work against that intent. I'm also keeping the fragments list as the source for getItem. That way, when callers call getItem directly, they still get the same fragment instance they got before.

I could simply re-point the imports to a different resource holder. Some other files still reference com.app.resources.AppResources or com.app.resources.R, but the direction across these screens is the app's R. So the layout, the header and five tab ids, the view pager id, the MarginContractExtensionMenu_Extension string and the question_mark drawable all move to R.layout, R.id, R.string and R.drawable. The onClick handler compares the view id in an if/else chain, not a switch. That matters, because R ids may not be compile-time constants if this code ends up in a library module, and the chain keeps working either way. I'll leave it as a chain.

The edge cases stay as they are. getItem still returns null for a position below 0 or at or past fragments.size(). Callers guard with a null check or instanceof, and instanceof is false for null. configureHeader still falls back to index 0 while viewPager is null. An unknown id in the tab click handler still leaves the index at -1. The onPageSelected filter still skips TradeTabViewBaseFragment instances, because those start their own work through onVisibleReady. I'm registering only this one page listener here. Whether add-style registration matches what viewPager.a did before still needs a look, in case another listener is attached elsewhere on the same pager.

Outside this class, I need to confirm that every resource name I reference exists in the app's R under the same name. That covers trade_tab_base, tradeTabBase_Header, tradeTabBase_Tab1 through Tab5, tradeTabBase_ViewPage, MarginContractExtensionMenu_Extension and question_mark. Subclasses probably override the abstract tab hooks and don't touch the adapter methods, but it's worth checking that none of them call pagerAdapter.a or b by the old names.

A test should pin down four behaviours. Switching pages refreshes the header and starts work only for TradeTableBaseFragment pages that are not TradeTabViewBaseFragment. Clicking the tab buttons selects indices 0 through 4. configureHeader sets buttons to 8232 and the question-mark icon when the current tab's title equals the extension string and the app id is 8624, and sets buttons to 40 otherwise. Header button id 3 calls requestNotice only when the current page is a MarginContractExtensionEntrust under app id 8624.